The character picker's view model publishes its options, preview and events through a short, unclear method named `q` on its LiveData fields. Nobody reading it can tell what the call does, or whether the value is set at once or posted later. These calls should use the standard, readable LiveData API so the screen is easy to maintain and behaves predictably.

Today `CharacterViewModel` pushes five kinds of update through `q`. `emitLoading` and the data-ready path emit `OptionsState.Loading` and `OptionsState.Data` on `optionsLiveData`. The failure branch sets `needsRefresh` and emits `OptionsState.Error`. `updatePreview` emits an `AvatarPreviewState`, and `confirmSelection` emits `CharacterEvent.Confirmed`, but only when `closeAfterSave` is true. The name `q` hides which setter this is. I'm replacing each call with `MutableLiveData.setValue`, the synchronous setter. Observers get the value at once, so Loading then Data stays in order and the preview updates in the same frame as the choice.

I'm choosing `setValue` over `postValue` because `postValue` can merge fast updates and drop the Loading state. The cost is that `setValue` must run on the main thread. `confirmSelection` and the tab handlers are probably called from the UI. The result branch near line 134 looks like it runs inside a coroutine, so I still need to check that its scope dispatches on Main. Other view models and managers have the same unclear calls, so they should get the same treatment.

Tests should use an instant task executor and check three things: Loading is emitted before Data, a failed result emits Error and leaves a refresh pending, and Confirmed is emitted only when `closeAfterSave` is true.